In MomentsTeamViewModel, several functions store repository results in a local called `apply`. That name shadows Kotlin's standard `apply` scope function, and it describes nothing about the value. It also reads badly next to calls like `apply?.let` and `apply.data`. Rename these locals so each one says what it holds. Nothing a user or caller sees should change.

Four functions in the view model use `apply` as a local name: the signInDays one, itemVoteCheck, the delete function that uses detailsDelete, and teamIntro. The word collides with the stdlib scope function and makes the code harder to scan. I want each name to match what it holds. In signInDays and teamIntro the value is already unwrapped with `.data`, so I call them `data` and `squadInfo`. In itemVoteCheck and the delete path the value is the full response, because `.code` is still read from it, so `result` fits there.

This is a pure rename with no change in behavior. Every condition stays as it is: the `code == 200` checks, the `data?.let` posts into the LiveData fields, the `ToastUtils.toast(msg)` branch for non-200 responses, and the login guards. The existing comment about a null-data success posting nothing still applies. No other file refers to these locals, so nothing outside needs to change. Tests are hardly needed, though any existing view model tests should still pass unchanged. Mostly I need to check that every reference was renamed consistently so it compiles.